The search fragment has to build against the reworked browser widgets and model. Right now it calls them the old way: it reads the input box's text as a property, registers the text-change listener through a setter, calls an emptiness method on the search-history view and assigns its user id directly. It also treats every recommended site's url as non-null. The fragment should work with the new forms and tolerate a recommended site with no url instead of failing. What the user sees and the tracked events ("search", "search_Recommended_websites") must stay the same, matching the search activity.

The fragment ties three widgets together. The recommendation click handler trims `recommendList[pos].url` three times: for the "search" event's search_content, for the "search_Recommended_websites" content, and for `onToSearch`. The editor-action handler trims `inputEditText.text` for logging and again for the search. A text-change listener on `WebBrowserInputEditText` swaps in the suggestion list. Two places set `tv_recommend_site` visibility from `searchHistoryView.isEmpty()`, and the history setup assigns `searchHistoryView.userId` before installing the `SearchHistoryCallback`.

Every one of these call sites assumes an API shape that the reworked widgets and model probably no longer have. The recommended-site url now looks nullable. The input box seems to expose its content through a `getText()` function, not a Kotlin property. Its listener is a settable property, `onTextChangeListener`, not a setter method. The history view offers `isEmpty` as a property and takes its user id through `setUserId`. The search activity needs the same adjustments in its own copies of this logic, so I want both screens to read these APIs the same way.

For the nullable url I use `orEmpty().trim()` rather than `!!` or skipping the click. A recommended entry without a url then logs an empty string and searches for an empty string, which is the same thing the activity does. `!!` would turn a bad server item into a crash, and a silent skip would drop the tracking events. I keep the click's control flow as it is. The copy_link value still depends on `containClipData && pos == 0`, and count still comes from `pos`. The other sites are literal renames, so I leave the logic around them alone. That includes the comment noting that `initWebsite` also sets `tv_recommend_site`, whichever runs last wins, and the early return when `userId == 0L`. One thing I still need to check is whether `onToSearch` copes well with an empty query. The typed path already passes a trimmed and possibly empty string, so it probably does.

A test should check three things. Clicking a recommendation whose url is null logs an empty search_content and content and does not throw. Pressing the editor action logs and searches with the trimmed input. `tv_recommend_site` is visible exactly when the history view is not empty, both after `setView()` in the history setup and in the other place that checks it. It is also worth confirming that assigning `onTextChangeListener` still triggers `getAutoWordList` on every change, including when the input is cleared.